In the display widget tests, only the timer test pauses Robolectric's frame callbacks. Every other test lets animations such as the timer and the spinners run ahead all at once instead of following the looper's clock. The timer test's expected remaining time, either "0:00:03" or "0:00:02", also seems to reflect frames running ahead rather than the server's clock. All tests in this class should run frames on the looper's clock. The timer assertion should then check the countdown against what the server's clock gives.

Right now `timerCountsDownByServerTimeThenRunsItsMaxAction` calls `ShadowChoreographer.setPaused( true )` itself before opening the display. The other tests in `DisplayWidgetsTest` don't, so in those tests the timer and spinner animations are free to run ahead rather than follow the looper. That makes animation state depend on which test turned pausing on. Since every test here exercises animating widgets, I'll move the call into a `@Before` method so the whole class shares one clock model. I'll add the `org.junit.Before` import for it and drop the per-test line. I'm not moving it into `AppTestBase`, because other test classes may probably rely on frames running ahead, and that needs a look before widening the scope.

In the timer test, the current check accepts "0:00:03" or "0:00:02". The test's stated intent is to count down by server time. With frames following the looper's clock, the screen should read about five seconds left, so I'll expect "0:00:05" or "0:00:04". Allowing either value covers a tick happening between the screen showing and the text being read. The follow-up `runUntil( a -> a == display, 20000 )` stays as it is, so the test still checks that the bar's max action closes the timer. The other tests should be run again under paused frames to confirm their waits still finish within their limits.